Request codes passed to UIAsnTask across the activities and fragments are bare integers like 20009 and 20010, so a reader can't tell which backend API a call targets. Duplicates or typos go unnoticed. Each call should name the service method it stands for.

In UpdateFeeActivity, the profile fetch passes 20010 to UIAsnTask and the save passes 20009. Nothing at the call site ties those numbers to the getMyself and modify calls on UserInfoService. The same codes are probably matched again when responses come back, so the two places can drift apart without any warning. I'll replace each literal with a named constant on BaseHandlerUI, UserInfoService_getMyself_code and UserInfoService_modify_code, and import BaseHandlerUI here. Putting the constants on the shared handler class means one source of truth, rather than each activity keeping its own local constants.

The edge case that matters is value drift. Each constant must hold exactly the integer it replaces, or responses will route to the wrong handler. BaseHandlerUI needs a look to confirm the values. The same rename applies in the other activities and fragments, for example CoinHisActivity, PublicBegActivity and BaseFragment. A test should check that each constant's value equals the old literal, and that the fee update still dispatches the same way.